Two sign-in tests prove less than their names claim. The test for a cancelled Google sign-in checks that no request was sent only by draining the main looper. Requests reach the local server from another thread, so that check would pass even if a request were on its way. The login-popup test builds the popup by hand on a bare activity, so it never shows that a signed-out user actually gets that popup. Both tests should follow what a user does and observe what a user would see, so that they catch real regressions.

Today `googleSignInThatFindsNoAccountLeavesTheSignUpScreenLoggedOut` records `server.paths.size()`, clicks `sign_up_google`, feeds back `RESULT_CANCELED`, idles the main looper, and then checks that the count is unchanged. Idling the main looper only runs work queued on the UI thread. A request that the cancel path starts goes over the network from another thread, so the equality check can run before that request ever lands. The check is weak in the other direction too. The sign-up screen and the Me tab behind it make their own requests when they open. If any of those arrive after `sent` is read, the count grows for reasons unrelated to the cancel, and the test fails when nothing is wrong.

So I plan two waits built on `LocalServer.runUntil`. First, right after opening sign-up, I run it with a condition that never holds, for 1_000 ms, just to let the screens' own requests settle before I take the count. Then, after the cancelled result, I assert that `runUntil(() -> server.paths.size() > sent, 1_000)` returns false: for a full second no new path arrives. That replaces both the looper idle and the trailing `assertEquals`. The login-state and `isFinishing` checks stay as they are. A fixed one-second window cannot prove that nothing is ever sent. Still, it is the same shape I am using for the blank-password case in the login tests, and it is far stronger than checking on the same thread.

For `theLoginPopupOpensWithItsOptionsOnScreen`, constructing `LoginPopup` with a `CallbackManager` on a plain `FragmentActivity` only shows that the class can inflate. It says nothing about whether the app offers the popup to someone who is signed out. I want the real route instead. I open a film through `UIHelper.gotoPlayerMovieActivity` and build `MoviePlayActivity` from the started intent, made visible. I tap the comments control `dfGm`, wait for the comment box `ddXo` to appear, and tap it. Then I take `getLatestPopupWindow()` and cast it to `LoginPopup`. The cast doubles as an assertion: if some other popup shows, the test fails.

The player needs a server. I give it a `LocalServer` that answers with an empty `cflink`, which is probably what the player asks for on start. I also set `Constants.DOWNLOAD_MODE` to true before opening the film. The player probably needs that to reach the comments control, but I should check why when wiring it up. `AppHost.startProviders()` stays. Because the comment box appears asynchronously, I use `LocalServer.waitFor` rather than a single idle, and idle once after the tap so the popup is posted. The `FragmentActivity` and `CallbackManager` imports go away; `MoviePlayActivity` and `UIHelper` come in.

The tests should pin down the following. A cancelled Google sign-in sends no request within the window, leaves the user logged out, and keeps sign-up open. Tapping the comment box as a signed-out user shows a showing `LoginPopup` with its options. The rest of that test's assertions on the content view stay unchanged.